The "@ me" and message list screens can misbehave when they are refreshed or when the user comes back to them. The list keeps showing stale rows, or a tap on a row that is no longer in the data can crash. A failed request leaves the waiting dialog on screen. These screens should clear correctly, stay safe to tap, and always close the spinner.

In MsgAtMeActivity, onRefresh replaces dataList with a new Vector, but mAdapter still holds the old list, so the ListView keeps drawing the old rows. onActivityBack clears dataList in place without telling the adapter, so for a while the view shows a count that no longer matches the data. In that window a tap reaches the item-click handler. Its else branch calls dataList.get(position) with no bounds check, so a stale row can throw an index error. On top of that, endRequestData only handles responseCode == 1, so on failure mWaittingDialog never closes.

My fix: hand the new list to the adapter with setData and call notifyDataSetChanged in onRefresh, notify after the clear in onActivityBack, and dismiss the dialog when the response fails. I'll also guard the click with dataList.size() > position, so that out-of-range taps do nothing. MsgMessageActivity has the same refresh and back paths, so it gets the same treatment. Separately, RecentContactAdapter should clear the time text when rm.time is empty, because a recycled view can otherwise show a time left over from an earlier row.

Tests should cover a tap during a refresh, the spinner after a failed request, and a recycled row with no time.